Several composable content classes refer to the nested applier type as `z_2$a`, both in an `import y1.z_2$a;` line and in the local variable that holds `y1.g_2.a_2.b_4`. That `$`-style name is not how Java source normally names a nested class. It should be referenced the usual way, consistently across all these files, so the code reads and compiles cleanly.

Right now most of these content classes import `y1.z_2$a` and declare the node-factory local as `z_2$a` before the applier check on `composer.w()`. The `$` form is the binary name of a nested class, and Java source is expected to use the dotted canonical name `y1.z_2.a`. Relying on the `$` spelling is unclear at best and may not resolve cleanly with every compiler, so I'll write the fully qualified `y1.z_2.a` at each use site and drop the `y1.z_2$a` import.

I could import `y1.z_2` and write `z_2.a` instead. But some files already use other `z_2`-style short names from different packages, so the fully qualified form avoids any clash and is the same in every file. In files like NotificationContent, which import `y1.g_2`, only the import of `y1.z_2$a` goes. The assigned value, the variable names and the applier check itself stay as they are. The same edit applies across the sibling files. A compile of the module, plus existing UI tests rendering these rows and columns, should confirm nothing changes at runtime.